In the service that builds and refreshes the azan notification, calls that fetch the current prayer time and pick its background image look like ordinary calls on a type. It is not obvious that they go through shared companion state. I want those call sites to state plainly that they use the companion members of the prayer-time repository and the drawables helper. The notification must look and behave exactly as it does today.

The notification is set up in two places. On creation, the service asks PrayTimeRepository for the current entry. It shows the loading string when that is null, otherwise a title built from the localized prayer name and the time, and only then sets a background from PrayTimeDrawables.getBackgroundRes. The notifyNotification path repeats the lookup, logs when the next time is null, and uses getBackgroundResOrDefault for the image. All four calls are written as if they were static calls on the class name.

I want the reader to see that these go through each type's Companion object, so I will qualify them as PrayTimeRepository.Companion and PrayTimeDrawables.Companion. In Kotlin, calling a member through the class name already resolves to the companion, so this should compile to the same call and change nothing at runtime. The alternative is to hoist the repository and drawables into fields or inject them. That would bring in lifecycle and caching questions the service does not need now, and it could hide the fact that the state is shared. Other call sites elsewhere probably use the short form too. Whether to align them still needs a look, but this file stands on its own.

The edge cases are the null branches, which I leave alone. A null current entry must still yield the loading text and no background change on creation, and the "wtf" log on update. A test should pin down that the content view gets the expected title and background resource for a known key. It should also confirm that the initial build uses the strict lookup while the refresh uses the defaulting one.